The Druid use cases no longer compile against the current either library. `consume` is no longer a top-level function. The fold parameter names have changed. The privacy-policy use case calls a repository method that does not match what the repository exposes. The module should build again without any change in behaviour.

UpdatePrivacyPolicyDruidUseCase runs the repository call in `Dispatchers.IO + NonCancellable` and wraps the result in `Either.Right`. On failure it logs the UI error message through a `consume(result.fold(...))` block. That block relies on a top-level `app.either.consume` and on fold arguments named `onRight`/`onLeft`. The Either API now exposes `consume` on `EitherFactory`, and its fold takes `ifRight`/`ifLeft`, so this file probably fails to compile. The repository call `updatePrivacyPolicySigned()` should be `updatePrivacyPolicyDruid()`, which fits the use case's name. I should still confirm that `PrivacyPolicyRepository` declares it with the same return type.

I am keeping the edit mechanical. I update the import, rename the fold arguments and swap the method name. I leave the dispatcher context, the `NonCancellable` wrapping and the logging path untouched, so callers see the same Either. The sibling Druid use cases need the same import and fold fixes. The `consumeResult` variants move to `consume` and read `leftValue`. A test should check two things: a repository failure returns Left and logs its message, and success returns Right with the repository result.